The text field layout code, such as the affixed text field with prefix, leading and trailing icons, calls two members of the merged static holder xe3: e0, which tags a modifier with a layout id, and t, which provides a composition-local value around content. Neither exists yet, so those composables cannot be built or run. Both should work as their Compose counterparts do, and the class comment should say what they are.

Right now xe3 has its Kotlin intrinsics: A for areEqual, l0 for the uninitialized-property throw, and E for closeFinally, plus an empty Hilt lazy-class-key holder. Its comment lists e0, t, y, a0 and f as Compose members that are not here yet. The text field layout work probably needs e0 to tag each slot with a layout id and t to wrap content in a CompositionLocalProvider. So I add these two now. y and a0 stay noted as missing, and I drop f from that list. The sibling qm5 is gaining H as Modifier.layout, which fits the measure-and-place side of the same layout.

I make each member a thin forward to the real Compose API, not my own layout-id or local-provider logic. e0 calls LayoutIdKt.layoutId and wraps the result with UiModifier.of, the same way qm5.H wraps its modifier. t adapts the content through ComposableLambda.adapt, casts it unchecked to Function2 (hence the suppression), and passes composer.unwrap() and the changed flags unchanged. It calls composer.sync() after the provider returns, so the wrapper's state catches up with the real composer. A test should check that a layoutId set through e0 is the one read back in measurement, and that content inside t sees the provided value while code outside it does not.